When saving a WireGuard interface fails, the user gets no feedback: the loading indicator stays up and no error message appears. Failures should clear the loading state and show the error. Also, a peer with no keepalive interval set should get a sensible default rather than a very short one.

The save chain in WireguardPresenter ends in a bare subscribe(), after the success side effects that call loadIface() and viewState.onDataChanged(). Nothing handles errors. So when the request fails, viewState.hideLoading() is never called, viewState.showError never runs, and RxJava probably routes the exception to its global error handler. I want a doOnError that hides loading, shows the error and passes it to handleThrowable. The terminal subscribe then gets empty success and error consumers, so the error is treated as handled and does not escalate.

The same bare subscribe() appears in a second save path, which also uses addDisposable, and needs the same handling so the two paths behave alike. In the peer mapping, keepaliveInterval currently falls back to 3 when null. A 30-second default is more reasonable.

A test should pin down that a failing save calls hideLoading and showError without crashing, and that a peer with a null interval maps to 30.